The layer-customizer utility, along with several add-ons and GUI factories, is typed against the concrete `LucyEnv` class. It calls that class's own method names for popup models, add-on lookup and registered objects. Because of this, the code cannot be used with any other implementation of the Lucy environment, and it stays tied to an API we want to move away from. Everything that receives the environment should accept the `ILcyLucyEnv` interface and go through that interface's methods. Registering and unregistering layer customizers, and finding a layer's view, must keep working as they do today.

Today `LayerCustomizerProvider` holds a `LucyEnv` and takes one in its constructor, in `registerLayerCustomizer` and `unregisterLayerCustomizer`, and in the private `findViewForLayer`. Registering wraps the factory in a `CompositeCustomizerPanelFactory` as a default, then calls `addPopupModel` with a new provider. Unregistering removes the factory from the composite, then walks the popup models backwards. It removes every `LayerCustomizerProvider` whose factory is the same instance. `findViewForLayer` looks in the main map manager and also asks the environment for the `TLcyMapOverviewAddOn` through `getAddonOfType`. It searches the overview map only to log a warning if that map also holds the layer.

The trouble is that all of this is bound to the concrete class. Any caller holding only an `ILcyLucyEnv` cannot use this utility or the add-ons that follow the same pattern. So I am switching the parameter and field types to `ILcyLucyEnv` and calling that interface's methods:
- `addCustomizerFactory`, `getCustomizerFactoryCount`, `getCustomizerFactory(int)` and `removeCustomizerFactory` replace the popup-model calls.
- `retrieveAddOnByClass` replaces `getAddonOfType`.

I considered keeping `LucyEnv` in the signatures and casting or adapting at call sites. That would only push the coupling outward, and the add-on `plugInto`/`unplugFrom` overrides have to match whatever the base add-on classes declare anyway. Changing the types at the source is simpler and keeps one vocabulary across the codebase.

The behaviour to preserve is mostly in the unregister loop. The count is read once and the loop runs from count − 1 down to 0, so removing an entry never shifts an index still to be visited. That only holds if `removeCustomizerFactory` compacts the list the same way `removePopupModel` did; I still need to check that. Matching stays by factory identity, so two providers built on the same factory are both removed, while a provider built on an equal but distinct factory is left alone. In `findViewForLayer`, `retrieveAddOnByClass` may return null when the overview add-on isn't loaded. The existing null check on the overview add-on stays as it is, so the main-map result is returned without the warning path. I'll also check that the Javadoc link targets on the class resolve against the interface's method names.

This is not a one-file change. Every add-on that overrides `plugInto` or `unplugFrom` has to take `ILcyLucyEnv`. That includes the Lightspeed map overview, drawing, SpatiaLite format and DAFIF format add-ons, plus the hypsometry GUI and model factories whose constructors pass the environment to their base classes. The same calls get renamed there: add-on lookups move to `retrieveAddOnByClass`, and the overview add-on's `getObject`/`addObject`/`removeObject` for the `OverviewHolder` and listener registry move to `getService`/`addService`/`removeService`. The only-create-if-absent behaviour of the holder has to survive that rename. The remaining callers that still mention `LucyEnv` probably need the same treatment, and I'll search for them rather than assume the list is complete.

For tests, I want a round trip against an `ILcyLucyEnv`. Register a customizer and check that the customizer-factory count goes up by one and the new entry wraps the given factory. Register twice with the same factory, unregister once, and expect both providers gone. Register a different factory and confirm it survives that unregister. A lookup test should cover both cases, with and without the `TLcyMapOverviewAddOn` present, and show that the main-map view is what comes back.